LaserBeamEffect still uses the old board, asset, sound and listener APIs. Its sibling tower effects are moving to the current API, so this one needs to move in step or it falls out of line with them. It must keep its behaviour. Each hit on the adventurer should play the laser-beam sound on the next update. Unless the board says to skip visuals, it should also drop a fading red laser flash at the hit creep's position. It must still unregister cleanly on dispose.

Right now the effect casts `owner` to `Adventurer` and registers on `hitEvents.viewListeners`, then removes itself with `removeListener` in `dispose`. In `onRefresh` it sets `beamPending` first, so the sound still plays after any early return. It returns when `isEffectsDisabled()` is true or when `combatant.view` is null. Otherwise it builds a `FlashEffect` from the "laser-beam" region with opaque red, copies the creep's `worldX/Y/Z`, adds it to the board's `effects` and fades it out. The sound is played through `playSound`.

I am moving it to the same surface that BigGunEffect, LightningEffect, EngineHum, AttachedEffect and CreepIcon now use:
- `model.hitEvents.listeners` with `add`/`remove`, which drops the cast on `owner`
- `profile.play`
- `combatant.controller`
- `assets.load(...).find(...)`
- `gridX`/`gridY`/`height`
- the board's `towerLayer`
- `isFull()` as the guard

I keep this identical to the siblings rather than wrapping the old names. A separate convention in one effect would only drift. I am assuming `isFull()` is the intended successor to the effects-disabled check, as the siblings treat it. I still want to confirm that its meaning matches.

The ordering matters. `beamPending` must stay set before both early returns, and the null-creep guard stays. `dispose` has to remove from the same list the constructor added to, or a disposed effect keeps receiving hits.

A test should cover four things:
- register, then dispose, and check that no listener remains
- `onRefresh` with a null controller still plays the sound exactly once on the next `update`
- when the board reports full, no flash is added
- otherwise one flash lands in `towerLayer` at the creep's grid coordinates and height